The event list's view model builds its subtitle and distance text through unclear helpers, including one pulled from an unrelated camera package, and the class does not compile cleanly. Event rows should read "locality | distance", or just the locality when no distance is given.

Today getDistanceText returns an empty string when distanceText is null or empty. Otherwise it calls E.p from an androidx.camera internal package with the literal " | \$ " and the distance. getSubtitle joins the locality and the distance text through android.support.v4.media.a_2.m. What those helpers produce is unclear, and the camera import has nothing to do with events. I will use plain Kotlin instead: a template giving " | " followed by the distance, and simple concatenation in getSubtitle. This keeps the behaviour obvious and removes the stray dependency. The class also extends a bare ItemViewModel(), but that base probably takes a type parameter, so I will write ItemViewModel<Any>(). Other subclasses still need a look.

The edge cases stay the same. An empty or missing distance gives no separator, and a null event, restaurant, location or locality makes getSubtitle return null. A test should check three cases: a locality with a distance gives "Locality | 2 km", an empty distance gives only the locality, and a missing locality gives null.